The agents repository implementation no longer matches its domain interface or the reworked data layer. The interface now takes an optional language and location, returns non-null details for an agent lookup, and the data sources answer with plain lists from an API whose parameters were renamed. The repository still expects required language and location, an untyped filter list and a nullable details result. It needs bringing in line so the feature compiles and callers get consistent types.

Right now AgentsRepositoryImpl declares getAgentsByBox and getAgentsByCity with filterList as List<Any> and with Language and GeoLocation required. getAgentById returns AgentDetails? and hands the data-source result straight to detailsConverter.toAgentDetails, and a comment says the converter decides when the result is null. The AgentsRepository interface has already made getAgentById return a non-null AgentDetails with nullable language and location. The data sources now accept Language? and GeoLocation? and return List<AgentModel> instead of AgentGroupContainer, so this class drifts from both sides. The fix is mostly at the signature level. I type filterList as List<AgentsFilter>, which needs the import, and I make language and location nullable so they pass through to the data source as they are. getAgentById becomes non-null, and the stale comment goes because the converter no longer produces null.

I could keep AgentDetails? and push null handling onto callers. But the interface contract is non-null and dataSource.getAgentById returns a non-null AgentModel, so a nullable return would only mislead. I still need to check that detailsConverter.toAgentDetails and agentListConverter.toAgents accept the new model shapes and that getAgentById's callers drop their null branches. The AgentsFilter-based filter mapping also needs a look. Tests should pin down three things: null language and location reach the data source unchanged, an agent lookup yields non-null details, and a typed filter list is converted into the query that is sent.